The up-next overlay no longer builds after the shared extension helpers, playback helpers, item layouts, countdown controller and gradient types were moved and renamed, and the player now reads liveness as a property. It has to compile again and behave as before. The player screen also needs two things it cannot get today. It needs to know whether the overlay has ever been built. And when the user moves between up-next items with the D-pad, the autoplay countdown should stop, so autoplay does not replace the item the user is looking at.

Today UpNextOverlay uses helpers from the old `extensions` and `playback` packages. It calls free functions such as `dpToPx(context, 3)`, `isViewInPictureInPictureMode(container)`, `bindContentItem(...)` and `resolveContentItem(it)`. It reads `isLive()` as a call and uses the older binding ids `textTitle`, `imageContent`, `textMetadata` and `backgroundImage`. It builds gradients with `color1`/`color`, sets the countdown callback through `setOnFinishedListener`, and starts it with `autoplayDelaySec`/`contentItem`. All of these moved or changed shape. The helpers now live under `app.extensions` and `app.playback` as extensions on their receiver. `bind` is called on the content item, `resolveContentItem` on the playback info, and `dpToPx` and `isViewInPictureInPictureMode` on the context and container. BingeWatching and the player controls are being moved to the same names.

Most of this work is mechanical, and I want it to change nothing about behaviour. The live check becomes the `isLive` property. `ThemeBindings.plus` becomes `plusElement`. The gradient takes `oneColor = OneColor(colorValue = ...)`, and `resolveColorWithOpacity` takes `colorRes`. The countdown uses the `onFinishedListener` property and `start(countdown, nextContentItem)`. The item and background views are reached through `titleText`, `contentImage`, `metadataText` and `upNextViewImageBackground`. The API 23 split stays as it is: gradient foreground on M and up, and an alpha of .7 below.

For inflation I use `LayoutInflater.from(context)` directly rather than moving to another helper name. It is the platform call, so it cannot drift again, and BingeWatching does the same. The player controls still import `app.extensions.layoutInflater`, so that helper probably exists. Going to the platform API simply keeps this file independent of it.

The new need comes from focus handling in the player screen. Right now nothing outside the class can tell whether the overlay was ever inflated. `isAttached()` only reports whether the root currently has a parent. I add `isInitialized()`, which is true once `binding` is non-null. It stays true after the overlay is detached, because the binding is kept and reused on the next show. Callers must not read it as "visible". I also add `switchFocus()`, to be called when the user moves left or right between items or focus search moves focus. It only calls `cancelCountDown()`, which hides the countdown.

I considered leaving the countdown running and just retargeting it to whichever item has focus. I decided against it. The countdown is deliberately tied to the last item in reversed order. Once the user starts browsing, a countdown that still fires would override their choice. Stopping it is the least surprising outcome. A separate entry point, rather than callers using `cancelCountDown()` directly, keeps the reason visible where the key handling lives and leaves room for more focus-related behaviour later. Calling it with no countdown should be harmless, assuming `countDown` is null-safe the way its use here suggests. Calling it twice should be harmless too. Which key path calls `switchFocus` still needs a look in the player controls and activity. Those belong to the wider move and are not finished here.

Tests should pin down several things. `shouldShow()` is false for a live stream even with up next enabled. `isInitialized()` is false before the first show, true after, and still true after the overlay is removed. After `switchFocus()`, the countdown's finish listener never invokes `itemClickListener`. Without focus movement, autoplay still fires with the last shown item and is reported as not user triggered, while a click on an item is reported as user triggered. In picture-in-picture mode the overlay is still not shown. Margins of 3 dp still come through the new `dpToPx` form.